The ad code in the main activity, the wallpaper pager, and their tests calls the Mobile Ads types through short, unreadable names such as k, c, p, e_2, and single-letter methods like a(), c(), d(), f(). That makes the banner and interstitial logic hard to follow and to test. Please have this code and its tests use the SDK's public, readable ad API, with the same ad behaviour as today.

Right now the interstitial is typed as k and built with new k(activity). Its unit id is set through d(...), a load goes through b(...) with a request from e_2.a().a(), isLoaded is a(), show is f(), and the listener is an anonymous subclass of c that overrides a() to reload after closing. The init listener is typed as c, and the request configuration is typed as p. Nobody reading MainActivity or PagerWallpapersActivity can tell which call loads and which one shows. The tests copy those names, so they break whenever the mapping changes. I'm switching to InterstitialAd, AdListener.onAdClosed, AdRequest.Builder().build(), AdView.loadAd, OnInitializationCompleteListener.onInitializationComplete and RequestConfiguration. Each new call replaces its old one with the same meaning, so the flow doesn't change.

This test file has to follow. Its imports of c and k go away in favour of AdListener and InterstitialAd. The resume check asserts interstitialAd.isLoaded(). The back-press test installs an AdListener whose onAdClosed sets the flag. The no-ad branch assigns new InterstitialAd(activity), and the dialog should still open. WallpapersTest needs the same treatment for its reflective field cast. The kn2 manager internals keep their current names, and I'll check that they still line up with the renamed listener type.